The code reaches the shared reflection factory through several spellings: `Reflection.factory`, `Reflection.FACTORY` and `Reflection.INSTANCE`. Call sites such as the nav-key serializer's encode and decode paths depend on that scattered holder. All of them should use one canonical accessor on `ReflectionFactory` itself, so that lookups are consistent and the old holder can be dropped.

Right now `NavKeySerializer` resolves the serializer for the runtime class the same way on both paths. In `serialize` it takes `in.getClass()`, and in `deserialize` it takes the class loaded with `Class.forName` from the decoded name. Both go through `Reflection.factory.b(...)` and pass the result to `BiometricEnrollKt.serializerForKType`. The other call sites use the same kind of indirection under different field names, `factory`, `FACTORY` and `INSTANCE`. That inconsistency is the real problem. I want a single static `ReflectionFactory.instance`, so nobody has to remember which alias a given file uses. I am not adding yet another alias. I am pointing every caller at the factory type's own instance.

In this file I swap only the receiver. The method `b` and everything else in both methods stay the same, so the class-name string and serializer selection should be unchanged. Every other file that touches the old holder has to change at the same time. I still need to search the whole project so no reference to `Reflection` is left before that holder is removed. A round-trip test should encode a nav key and decode it back to an equal value of the same class. That checks both the write path and the `Class.forName` read path.